The match detail screen is built on a base class and helper calls with unclear names: l_2, g.a(), m(), a transaction type i.n.c.a, and a numeric mode argument. Nobody can tell what back handling or fragment switching does, and the bottom navigation contract it claims (BottomNavigationView.b) has no readable item handler. The screen should use the standard AppCompat activity, back dispatcher, support fragment manager and navigation listener. Tapping the home or scorecard tab should show the live line or the playing XI. This matches the readable API the other activities are moving to.

Today MatchDetailActivity extends l_2 and declares BottomNavigationView.b. Its onBackPressed calls g.a(). showFragment does four things. It gets a FragmentManager from m(), builds an i.n.c.a around it, and calls d(R.id.main_container, fragment, tag, 2), where a comment says 2 means replace. Then it calls c(). On creation the screen picks a starting fragment with a case-sensitive check for "Live", and the fragment tag "LivelineFragment" lets it be found again. I can't confirm the behaviour from these names alone. The other activities (DBoard, LiveScoreActivity, RecentMatchesActivity) are moving off the same l_2 base and the same g.a() back call, so this screen should follow.

The fix uses the standard API directly. The class extends AppCompatActivity and implements BottomNavigationView.OnNavigationItemSelectedListener. onBackPressed calls getOnBackPressedDispatcher().onBackPressed(), matching the other screens. I expect the dispatcher's fallback to reach the default activity back behaviour, not loop back into this override. That is worth a quick check on a device, because the override calls the dispatcher itself. showFragment keeps its contract: it returns false and does nothing for a null fragment. Otherwise it begins a transaction on getSupportFragmentManager(), replaces main_container with the fragment under the given tag, commits, and returns true.

The live fragment's import moves to app.qualaria.fragment.LiveLineFragment, so creation builds that class, with the same "LivelineFragment" tag string kept for lookups. The navigation interface needs a real handler. navigation_home shows a new LiveLineFragment and navigation_scorecard shows a new PlayingXiFragment, both through showFragment so they get the same null check and tags. Any other item returns false, so the bar does not mark it selected. Each tap builds a fresh fragment instead of reusing the tagged one. That keeps the change small. Two things still need a look: whether the navigation view actually registers this activity as its listener, and whether the non-Live path that hides the home item still makes sense with the handler in place.

A test should check four things. Starting with type "Live" puts a fragment tagged "LivelineFragment" in main_container, and any other type leads to the playing XI. Selecting the scorecard item returns true and swaps in the fragment tagged "PlayingXiFragment". Selecting an unknown item returns false and leaves the container as it was. showFragment(null, …) returns false without committing anything.